The Robolectric job tests carry catalogue numbers in their names and class comments. The test methods are named like j53CloudSearchesComeBackToTheListener or j30PushIsRecordedToldAndOpensThePoster, and the Javadoc headers open with ranges such as "J53–J58:". Those labels point to a numbering that nothing in the test sources explains. A reader has to decode the prefixes, and the numbering clutters test reports. The test names and class comments should describe behaviour only, with the numbers gone. This applies in LibraryJobsTest and its sibling job test classes. What each test checks must not change.

In LibraryJobsTest the class Javadoc starts with "J53–J58:". Each of its six tests has a matching jNN prefix: j53CloudSearchesComeBackToTheListener, j54PopupShows…, j55DeviceLocation…, j56ExternalMapApp…, j57BitmapIsSaved… and j58WebLayoutHosts…. The sibling classes follow the same pattern. AccountJobsTest uses J50, J52 and J03. PushJobsTest uses J30–J35. MeJobsTest uses J45–J49 and J51. StatsJobsTest has J37–J44 in its comment and j37, j38 and more in its method names. The rest of each name already says what the test asserts, so the number adds nothing a reader can use.

The fix is to drop the prefix and lowercase the first word, for example cloudSearchesComeBackToTheListener. The leading label also comes out of each class comment, leaving the sentence that follows it. I could keep the numbers somewhere else, such as a trailing comment or a mapping table, but that keeps the same opaque reference alive. Plain descriptive names are enough.

Some class comments need more than deleting the label, because the label stood in for the subject of the sentence. In AccountJobsTest, "J50 change password, J52 log out, J03 register" becomes "Change password, log out, register". In MeJobsTest, the range "J45–J49, J51" was hiding the bar-chart test. Its comment should now name the Me tab's header and rows, the land-auction calendar and the bar chart, so the class description stays complete.

Method bodies, annotations and imports stay as they are, so the behaviour under test does not move. Every renamed method has to stay unique within its class. The names derived here are all distinct. The risky spot is StatsJobsTest, whose later tests I still have to go through one by one. After that I need to search the project for any remaining references to the old names, such as build filters, CI test selectors or documentation, and update them. There is nothing new to test here. Running the suite should show the same tests passing under their new names.